The bus cancellation guarantee dialog, like several other dialogs in the app, refers to its theme, its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point the dialog at the wrong style or view. The dialog then fails to inflate or looks wrong. The numbers also say nothing to a reader. The dialog should refer to its resources by name, so it survives resource changes and can be read and maintained. Its visible behaviour should stay exactly as it is now.

Right now `BusCancellationGuaranteeDialog` passes `2132083057` to the `BaseBindingDialog` constructor as its theme. `createBinding` inflates layout `2131558504` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal such as `2131362279` or `2131366157`. Before each lookup the local `id` is set to the same literal, so a failure can report which view is missing. Nothing in this logic is wrong as such. The problem is that every reference is a bare number.

Android resource IDs are not stable across builds. aapt assigns them by type and order, so one new string or view id elsewhere in the project can shift these values. A stale literal then points at an unrelated style or view, or at nothing. The dialog would fail at runtime with a missing-view error, or inflate the wrong layout, and the compiler would not complain. The fix is to replace each literal with its symbolic constant from `com.cytavex.androidside.R`, which the file does not import yet. For example, `R.style.dialog_theme_bus_cancellation_guarantee_dialog`, `R.layout.cancellation_guarantee`, and `R.id.buy_cancellation_guarentee_layout_id` through `R.id.warning_text_view_id`.

The hard part is getting each mapping right, because the field names do not always match the resource names. `contentLayout` is `dialog_background_layout_id`. `imageView` is `icon_img_id`. `stepsLayout` is `step_layout_id`. `warningLayout` is `warning_layout`, with no `_id` suffix unlike its siblings. Several names keep the existing spellings "guarentee" and "standart". I will resolve every number against the current generated R class rather than guess from field names, and keep each resource name exactly as declared. In each step the `id` assignment and the lookup argument must use the same constant, or the error message would name the wrong view.

I could go further and switch to a generated binding class, as `TicketSelectionDialog` already does with `DownloadEbiletDialogBinding`. That would change the type returned from `createBinding` and how callers reach the views, which is a larger and riskier edit. This task only removes the fragile numbers, so I will keep the hand-written lookup chain, the lookup order and the `RelativeLayout` cast on the root unchanged. The casts on each view also stay as they are, since the layout's element types are not changing.

The same theme number is used by `FlightCancellationInsuranceDialog` and `DradeLorDetailDialog`, so they should move to the same named style. Their layouts and ids, such as `cancellation_guarantee2`, `flight_click_travel_insurance` and `drade_lor_detail_recycler_view`, need the same treatment. `TicketSelectionDialog` has the same literal pattern for `download_ebilet_dialog`. Other dialogs probably carry literals as well, so I will search the project for any remaining numbers in the `2131…`/`2132…` range. Sharing a style named for the bus dialog across unrelated dialogs looks odd, but renaming it is out of scope.

For testing, I want a test that builds this dialog and calls `createBinding` with a real inflater, for example under Robolectric. It should check that inflation completes without the missing-view exception and that every bound field is non-null. It should also confirm that the dialog's context carries the expected theme. Similar tests for the other converted dialogs would catch any literal that was mapped to the wrong name.